The view model that backs the defect details screen is named DefectViewModel2. The name says nothing about its role and reads like a leftover copy. It sits beside DefectListViewModel and DefectFormViewModel, which makes it easy to confuse. It should be renamed to describe the defect details screen, with no change in behaviour, so the codebase is easier to read and navigate.

The class is constructed with an AppContainer and a defect id, as in defectDetailsScreen and case 5 of ScreenFactory. It holds the defect row, its photos and the norm, room name and checklist text. The "2" suffix is unclear and gives no hint of that. Naming it DefectDetailsViewModel matches the screen function that creates it and sits well next to DefectListViewModel. A new class with a typealias for the old one would leave two names in use, so a plain rename is cleaner.

Every reference has to follow. That covers the small suspend helpers (DefectFlagUpdater, PhotoRemover, DefectTitleUpdater, DefectDescriptionUpdater, DraftFlusher, DefectLoadStarter, DefectInfoLoader), ActionLambda, DefectFormLambda, defectDetailsScreen, ScreenFactory and DefectJobsTest. In DefectDetailsLambda only the import and the two casts of the composable lambda's first argument change. The comparison logic and group keys stay as they are. Compose compares the view model by identity, so the rename does not affect recomposition. The viewModel key "defect$defectId" is unchanged, so stored instances resolve the same way. The existing DefectJobsTest, updated to build the renamed class, should still pass as a check that nothing else moved.